The permission helper gates runtime-permission calls on a bare integer API level of 23. Readers have to remember what that number means, and lint or IDE tooling may not link the guard to the M-only methods it protects. The checks should read as the named Marshmallow release while behaving exactly as they do now.

PermissionUtil compares Build.VERSION.SDK_INT with the literal 23 in three places. One is the loop that collects denied permissions through activity.checkSelfPermission. Another is shouldShowRequestPermissionRationaleCompat. The third is the inner onCreate that calls requestPermissions, and only when permissions is non-null. All three APIs arrived in Marshmallow, so the value is correct. The only problem is that a magic number hides the intent. I'll write Build.VERSION_CODES.M in each place. M is a compile-time constant equal to 23, so the >= comparison, the short-circuit order and the behaviour on older devices all stay exactly as they are. The null check on permissions stays first.

I won't add a helper such as an isMarshmallow method. Three inline guards are easy to read, and a helper would only add indirection. PerformanceLogHandler has the same pattern with 21 and gets LOLLIPOP at the same time, so both files stay consistent. Nothing should behave differently. Tests that run below API 23 and at API 23 or higher should still give the same denied list and rationale result.